The app's dependency-injection setup still registers a view model for the curriculum screen, but that screen is no longer wanted in the app. The module definitions should stop providing it so the container only wires up screens that are still in use.

In AppModules the root module registers a viewModel factory for app.curriculum.CurriculumViewModel. That factory builds a new co.MappingRepository around school(scope) and passes in accounts(scope), Json.Default and the navigation.Registry fetched from the scope. The curriculum screen is going away, so this registration only keeps a dead dependency alive. I will drop that single viewModel call. I will not reroute it to some other class or leave a stub, because nothing should ask for it. The neighbouring registrations for AssignmentDetailViewModel and CourseViewModel stay exactly as they are.

The change is in this file only, so I still need to check that nothing else asks the container for CurriculumViewModel. A navigation route or a screen composable that injects it would probably fail at runtime once the factory is gone. I also need to decide whether the CurriculumViewModel class and MappingRepository are still used anywhere. If not, they can be removed later. A test should start the module graph and resolve the remaining view models, such as CourseViewModel and AssignmentDetailViewModel, to confirm they still build.